The helper that every screen uses to ask "is the current user logged in as this type?" has a meaningless one-letter name. So do its string-based sibling and the class that holds them. Code and comments across the app call things like `b.A(LoginTypeEnum.Registered)`, and nobody can tell from the call what is being checked or what a true result means. That makes the login-dependent branches for token checks, logout, dashboard refresh, the Google Pay prompts and balance screens hard to review. These checks should read as what they are. Behaviour must not change anywhere.

In this activity the login-type predicate on `com.google.auto.factory.processor.b` is called in several places. The token-validity path builds a local `loginTypeEnum` set to `LoginTypeEnum.Registered`. If the predicate fails for that value, for `Anonymous` and for `VCAnonymous`, it calls `UserInfoCallBack.onTokenValid()` and returns without reading the stored token. The two logout branches use the same three checks. A registered login then picks `clearSession()` or the other path depending on `IS_BIOMETRIC_LOGIN_ENABLED`. The dashboard refresh runs only when `IS_DASHBOARD_REFRESH_ENABLED` is set and the predicate passes for `Registered`. The logic is fine. The trouble is that every one of these conditions reads as `b.A(...)`, which says nothing.

The cause is the name of the method itself, not any caller. The nearby comments already have to explain what `b.A` "holds for". Other call sites also lean on prose to say what is going on, for example the refresh listener, the add-card screen, the card details fragment and the query-card screen. The string-based variant `b.B("Registered")` has the same problem.

I could add a well-named private wrapper in this base activity and leave the method alone. That would fix only the subclasses of `AppBaseActivity`. The Java fragment and listener would still call `A`, and there would be two names for one check. I will rename the method at its definition to `isLoginType`, and its string counterpart to `isLoginTypeNamed`. Then every caller reads the same way. I am leaving the class name `b` and its package as they are. Moving it would touch imports everywhere and is a larger, separate step. That is why the fully qualified references stay long here.

Every caller has to change together with the definition. That covers Kotlin files that import `b`, Java files that use the fully qualified name, and the comments and Javadoc that mention `b.A` by name, so they don't point at something that no longer exists. A project-wide search for `b.A(` and `b.B(` should come back empty afterwards. I also need to check for reflective or string-based references to the old names. I don't expect any, but that still needs a look. The arguments, the order of the checks and the `&&`/`||` structure must stay exactly as they are, including the odd local `loginTypeEnum` in the token path. This work is about the names, not those quirks.

Since the meaning must not move, tests should pin down the behaviour at the boundaries. If no login type matches, the token path calls `onTokenValid()` and returns early. On logout, a registered login with biometrics enabled goes to `clearSession()` while the other matching types take the other path. The dashboard refresh happens only for `Registered` with the flag set, and the flag is cleared before the call. A direct test of `isLoginType` and `isLoginTypeNamed` should also check that each returns true only for the current login type.